Error reporting currently lives as a class nested inside the app's general configuration class, so every screen that only needs to report a caught exception has to go through the whole config class to do it. Reporting belongs with the logging code, not with app settings. It should become its own standalone reporter in a logging package under the config area, and every caller across the app should use it there. Reporting has to behave exactly as it does now: same calls, same arguments, same tags and payloads. The work is about structure and decoupling, not about changing behaviour.

The video detail function bar render wraps each analytics call in its own try/catch. That covers the comment, unlike, like, reward and share events, and also the per-platform share callback. Each of those catch blocks calls AppConfig.ErrorReporter.reportError(e, ""). The outer binding block has a catch that reports with the tag "VideoDetailFunctionRender" and then hides ll_video_detail_function. In this file AppConfig is only used to reach ErrorReporter. Once the reporter moves, the AppConfig import has no other use here.

The underlying need is coupling. A nested reporter ties every caller to AppConfig even though reporting has nothing to do with app settings. Giving it its own class in a log package under common.config lets callers import only what they use. The member calls stay the same: reportError(Throwable, String) here and reportErrorJson elsewhere. That means each call site only changes its qualifier and its import.

One alternative is to leave a forwarding nested class in AppConfig so that callers keep compiling without edits. I would rather point every caller straight at the new class. A shim keeps the dependency on AppConfig alive, which is the very thing I want to remove. It also invites new code to keep using the old path. I still need to check whether the nested version in AppConfig gets deleted or kept, and what else might still reference it. So for each caller I replace the import com.braneren.rrmj.society.common.config.AppConfig with the new log-package import, and I shorten each call to ErrorReporter.reportError. I drop the AppConfig import only in files where nothing else uses AppConfig. In this render, and in the others I'm touching, it looks like the only use, but the compiler will confirm that.

The same edit applies to DramaDetailFunctionRender, DramaDetailMsgRender, DramaDetailTittleRender, VideoDetailCommentRender2, MovieSearchContentFragment and RegisterActivity. Some of them use reportErrorJson with a JSON object or a result string, so the moved class has to keep that method with the same parameter types. I also need a project-wide search for any remaining AppConfig.ErrorReporter references. Some files may use AppConfig for other things too. In those files the import has to stay, and only the call qualifier changes.

For edge cases, the arguments have to pass through unchanged. That includes empty tags, tags that embed adapter.getData() or getItem(0), and the reused "VideoDetailFunctionRender" tag in the drama function render, which I'm deliberately not correcting here. If the reporter's static methods ever throw, that would now escape from inside catch blocks, so I should check that the moved implementation keeps whatever internal guarding the old one had. The catch paths after each report stay the same: hiding the section, setting the 200dp row height, and calling callback.a with the error string.

For tests, the main check is that the project compiles with no references left to the nested class. Beyond that, I want a small unit test on the standalone reporter. It should confirm that reportError and reportErrorJson accept an exception together with an empty tag, a normal tag, or a JSON payload, and return without throwing. A render-level test that forces an exception in binding should still find ll_video_detail_function hidden. That pins down that the failure handling is unaffected by the move.